Holding V to talk currently sends the raw microphone audio, so voices come through clean instead of crackly like a walkie-talkie. Captured voice should get the walkie-talkie effect before it is sent, so listeners on the same frequency hear the filtered, still clearly audible sound.

Today VoiceManager's capture path reads from the microphone and returns a plain copy of the bytes read, and that raw copy is what ends up going out to others. The natural place to shape the sound is right there, at the point where the captured bytes are returned. The alternative would be to filter on the receiving side for each player's playback queue. Filtering once at capture means the effect is applied a single time for the one outgoing stream, and every listener hears the same thing. Because the filter probably keeps state between chunks, I hold one AudioFilter per VoiceManager and reset it in startRecording, beside the new audioBuffer. That way a new push-to-talk doesn't carry leftover state from the previous one.

The test should hold V and tick. It should check that the voice data reaches bob but not alice or carol, so the effect does not break frequency routing. Then it waits past the playback drain and reads what reached the speaker file. The first 2048 bytes must differ from the raw tone, proving the audio was filtered. Their RMS must stay above half the tone's, so the filter doesn't flatten the voice into near-silence.